The view-model lookup code in AbstractMessagesFragment and its sibling fragments calls kotlin.jvm.internal.Reflection.a(...) to turn a Java class into a KClass. That single-letter name says nothing about what the call does, and it is probably not the member the Kotlin runtime actually exposes for this purpose. The lookups for MessageActionsViewModel and DraftActionsViewModel, and the matching lookups in the other fragments, should call the Kotlin runtime's descriptively named class-conversion method instead. The parent-fragment, dialog, bottom-sheet and activity lookup order must stay exactly as it is.

Today AbstractMessagesFragment has two lazy lookups, one for MessageActionsViewModel and one for DraftActionsViewModel, and both follow the same chain. The lookup first tries the parent fragment if it is a BaseFragment. If that yields nothing, it tries the parent as a BaseDialogFragment, then as a BaseBottomSheet. Only when all of those fail does it fall back to the hosting activity if that is a BaseActivity. At every step the target class reaches findViewModel as a KClass built by kotlin.jvm.internal.Reflection.a(SomeViewModel.class).

The problem is that call. The name "a" tells a reader nothing about what the method does. It is probably not the name the Kotlin runtime publishes for the Class-to-KClass conversion, so the code either depends on an unclear alias or fails to resolve against the real runtime. The standard entry point for this conversion is Reflection.getOrCreateKotlinClass. That method returns the KClass findViewModel expects and makes the intent obvious at each call site.

I could remove the repetition by pulling the four-step chain into one shared helper that takes a KClass, since the same chain appears twice here and again in several other fragments. I am not doing that now. The task is a rename of the conversion call, and restructuring the lookup would widen the change and risk altering the order of fallbacks. Some call sites assign inside the if condition and others use a ternary; a helper would have to reproduce each of those exactly. Swapping the method name in place keeps every branch, null check and return path byte-for-byte the same apart from the call itself.

For edge cases, behaviour should not move at all. A null parent fragment or a parent of the wrong type still falls through to the activity, and a host that is not a BaseActivity still leads to null, with the same short-circuit ordering. The one thing I need to confirm is that getOrCreateKotlinClass returns the same KClass identity, or at least an equal one, as the old call did. findViewModel probably matches stored view models by KClass, and a change in identity or equality would silently turn every lookup into a miss. I will check how findViewModel compares its argument.

The same pattern appears elsewhere, and all of it needs the same swap. MessagesPagerFragment uses it for its viewModelClass field and its MessageActionsViewModel lookup. SearchFolderSelectFragment uses it for EventHandler. LoginFragment uses it for ChatCacheFlowCollector and for its LoginViewModel viewModelClass. There are probably further fragments with the identical chain, so I will search the project for every remaining Reflection.a call and convert each one. Leaving a mix would keep the unresolved name around.

A test should pin down the lookup order. One case hosts a fragment under a BaseFragment parent that holds MessageActionsViewModel and checks that parent's instance is returned. The next case uses a BaseDialogFragment parent, then a BaseBottomSheet, then no suitable parent under a BaseActivity, and each should resolve from the expected owner. A final case, with no owner holding the view model, should return null. Running the same cases for DraftActionsViewModel confirms that the KClass built by getOrCreateKotlinClass matches what findViewModel stores.